The recomposition lambda for the help and membership previews calls HelpScreenPreview and MembershipPreview through owner classes that no longer match where those functions now live, so the lambda breaks. Point both calls at the current owners so the previews can recompose again.

RecomposeSwitchLambda switches on caseVar. Case 0 calls HelpScreenPreview, and the default branch calls MembershipPreview. Each gets the composer and updateChangedFlags(changedFlags | 1), then returns Unit.INSTANCE. The calls still go through HelpScreenKt and MembershipScreenKt2. Those static owners appear to have become HelpScreenKtKt and MembershipScreenKt2Kt. The doubled Kt suffix is odd and its reason is unclear, but other lambdas follow the same pattern, for example FullScreenRecomposeLambda now calls HelpScreenKtKt.HelpScreen. Until the owners are updated, these calls no longer match.

I only change the owner class of each call. The function names, the argument order and the forced bit 0 on changedFlags stay the same. I do not add a trailing default-mask argument here. Some other call sites gain a trailing 0, but the preview functions in this lambda appear to take only the composer and the flags, which is probably still true; I should confirm. I also need to check that other references to HelpScreenKt or MembershipScreenKt2 in the project follow the new owners. A test should drive both branches, 0 and a non-zero value, and check that each preview is invoked with the changed flags having bit 0 set.